The class that stores and replays the arguments of the accounts payable batch screen has an unclear name, AccountsPayableBatchScreenLambda6. Its KDoc points at a "Lambda" name too. Both should describe what the class does, so readers of the presentation layer can understand it without guessing.

The class keeps every argument of the batch screen call. That is the view state, the grid and list scroll states, the selection callback and the rest. It exists so the same call can be replayed whenever composition asks for it again. Its name, AccountsPayableBatchScreenLambda6, says nothing about that job, and the trailing number has no clear meaning. The KDoc refers to AccountsPayableBatchScreenLambda, which is not the screen's name. I'm renaming the class to AccountsPayableBatchScreenReplay, which matches its purpose. The comment will point at AccountsPayableBatchScreen. The constructor parameters and the @Suppress("UNCHECKED_CAST") annotation stay as they are.

This file is the only one being edited. Any code that constructs or references the old class name would stop compiling, so I still need to search the project for AccountsPayableBatchScreenLambda6 usages and confirm there are none. This is a pure rename, so there is no behaviour to test. A successful build is the check.